The plant detail screen's activity code is hard to read in a few spots. Some local names are opaque or break Java naming habits, such as an input stream called objMatI and a capitalized local TextViewBatas. The shared-preferences mode is passed as a bare 0, so its Javadoc has to explain that 0 means private. The zoom-out factor is written with an awkward cast. I want these spots cleaned up so the intent reads directly from the code, with no change to how images load, how text size is saved and restored, or how zoom behaves.

The activity loads each plant's picture by opening an asset named by the "gambar" column and turning that stream into a Drawable for plantImage. It saves the description's text size in pixels to a preferences file called "MYPREF" and reads it back in onCreate. It also wires click listeners onto a set of TextViews, one of them the view with id batas. None of this logic is wrong. The trouble is that several local names and literals hide what they mean, which makes the code slower to follow and easier to misread.

The stream variable objMatI has a name that is unclear and says nothing about what it holds. I'll call it imageStream, and its close call moves with it. TextViewBatas is a local variable but starts with a capital, so it looks like a type. Judging by the id, it is probably a visual separator, so divider fits, and its setOnClickListener call must use the new name. Because these are locals, the renames stay inside their own methods and nothing else in the project can refer to them. I'll leave the resource ids such as R.id.batas unchanged, since renaming them would also mean touching layout XML.

The preferences mode is currently the literal 0 in both saveTextSize and onCreate. Activity inherits MODE_PRIVATE from Context, and its value is that same 0, so using the constant gives the same preferences file and the same access. Both call sites have to change together. If the code only fixed one, a reader might wonder whether they point at different stores, even though they would not. Once the constant is in place, the Javadoc sentence explaining that mode 0 is private is redundant. I'll drop it and keep the parts about COMPLEX_UNIT_PX and the synchronous commit. I thought about pulling "MYPREF" and "size" out into named constants too, but that is a bigger step than this tidy-up needs, and the key strings must not change anyway, or sizes saved earlier would no longer be found.

In the zoom-out path, getTextSize() times (float) 0.95 becomes getTextSize() * 0.95f. Casting the double literal to float and writing a float literal produce the same float, so the computed size and the comparison against minZoom of 15 stay exactly as they are. The comment's example and its 5% step still hold.

This work has no new behaviour to test. What a check should confirm is that nothing moved. A text size saved before the change is restored afterward. Zooming out from 20 px still gives 19 px, and a step that would drop below 15 px is still refused. The plant image still shows for a valid "gambar" entry. A quick build also confirms that no leftover reference to objMatI or TextViewBatas remains.